The novel detail screen sets its title and its validation toasts from bare integer resource IDs such as 2131689608 and 2131690066. These numbers say nothing about which text they show. They are also tied to one particular generated resource table, so any change to the resources, such as adding a string, can silently shift them onto the wrong text or onto a missing resource. The screen should show the same edit, long and short titles and the same "input title", "enter content" and "input cover" prompts as now, but refer to them by their named string resources.

Right now `DetailNovelActivity` picks its heading in one of three ways. If `sDetailNovelList` is non-null it is in edit mode. If not, `sLongType` chooses between long and short. In each case it passes a literal int to `tvTitle.setText`. Both save paths do the same with `ToastUtils.showShort`. The modify path checks a trimmed title and then trimmed content. The new-novel path checks the untrimmed title, then the content, then whether `sPhotoCover` is null. Every one of those messages is a hard-coded number.

The cause is plain: the literals are frozen values of generated `R` constants. Once resource IDs are regenerated they no longer match, and a reader cannot tell what text is meant. I could add local constants naming each number, but that still ties the code to stale IDs. Referencing `R.string.edit_novel`, `R.string.long_novel`, `R.string.short_novel`, `R.string.please_input_title`, `R.string.please_enter_content` and `R.string.please_input_cover` lets the build resolve them. I am deliberately changing nothing else. The order of the checks, the trim-versus-untrimmed difference between the two paths and the boxed `sLongType` caveat all stay as they are. This is only a replacement of literals, not a behaviour fix.

The same numbers appear in sibling screens, so I am converting them together. `RecordDetailActivity` reuses the title and content prompts and has its icon and title choices. `NovelManagerActivity` has its titles, the `icon_xiayibu`/`icon_baocun` drawables, the cover-name and duplicate-name toasts, and the permission description. For each literal I need to confirm that the named resource exists in the project's strings and drawables, and that it means what the surrounding branch implies. If a name is wrong the build catches it, but a wrong mapping would not be caught.

`NovelsTest` compares titles and toasts against `getString(...)` with the same literals, so it must switch to the `R.string` names too. Otherwise it would keep asserting against whatever the old numbers now resolve to. The tests should pin down that the short-novel, edit-novel and edit-novel-info headings appear in the right mode. They should also pin down that each validation toast fires for the matching missing field.